The floating view misbehaves in three places. On devices whose platform defines the navigation-bar setting but turns it off, space is still reserved for a navigation bar, so vertical bounds come out wrong. Dismissing can crash if the view was never created. After a drag, the edge snap uses a stale width. All three should behave correctly.

getNavigationBarHeight only checks whether the config_showNavigationBar resource identifier exists. It never reads the boolean's value. So any device that ships the resource set to false still gets navigation_bar_height added. The fix is to keep the identifier and also require getBoolean on it to be true. An identifier of 0 still short-circuits, so the comment about a missing resource still holds. In the dismiss path, floatView.getParent() is dereferenced with no null check. If dismiss runs before the view is built, or runs twice after teardown, it throws. Guarding with floatView != null keeps removeViewImmediate and the dismissListener call tied to a view that is actually attached.

In onTouch, the ACTION_UP branch passes viewWidth to animateToEdge. That value is probably captured once and can drift from the real window size. layoutParams.width is what the window manager is using now, so the snap target should use it. A test should cover a false config_showNavigationBar giving 0, dismiss with a null floatView not throwing and not firing onDismiss, and the snap position after the width changes.